The start-route test brings up its own local API server by hand: it starts it on a free port and rewrites the app's base URL to point at it. This wiring should come from one shared test setup, so tests stop repeating it and cannot get it wrong.

Right now StartRouteTest builds an ApiServer over the temporary folder with port 0. It takes the port returned by start() and builds AppConfig.baseUrl from the loopback address. The loop then writes app.json into that folder for version codes 125 and 126 so the server serves it. Starting the server and setting the base URL are two separate steps, and any other test that needs a fake backend probably repeats them. I want one helper, ThemeServer, built from just the root folder. It should start the server and point AppConfig.baseUrl at it, so the test no longer touches ApiServer or the URL.

That lets me drop the apiserver.ApiServer import from this test. I still need to check that the existing try block's cleanup calls the right method on the new object, and that baseUrl gets its trailing slash. The test should still show that each version written to app.json reaches the start route through the local server.